While an enemy is in DELETE, its claw keeps fading even after its alpha reaches zero. It can end up slightly negative, and the claw stays active and keeps being updated or drawn even though nothing of it is visible. Once the claw has fully faded, it should be hidden, and its alpha should not drop below 0. The cursor's fade should stay as it is.

In the DELETE case, the code calls delete on the enemy. Each frame it then adds DELETE_SPEED to both the cursor's and the claw's alpha, as the comment describes: 20 frames from 1 to 0. Neither value is clamped, so the alpha can go a little below 0, and the claw keeps mIsActive true for as long as the enemy stays in DELETE. The fix is to check the claw's alpha right after the decrement. When it is at or below 0, I set it to exactly 0f and set mIsActive to false. I leave the cursor alone because it follows the enemy in every mode, and the comments in other enemy classes say it is reset to 1 when shown again.

The same pattern appears in many enemy classes. Each of them needs the identical guard. Each comment also needs to be updated so it no longer says the claw is unclamped.

One thing still needs a look: wherever the claw is shown again, it probably has to set mIsActive back to true as well as reset alpha to 1. A test should run DELETE for enough frames and check two things. The claw's alpha should end at 0 rather than below it, with mIsActive false. The cursor's alpha should still go negative as it does now.